In the Container activity, several small getters (getAvailableWidth, getAvailableHeight, getFeatureIdForActivity) first store a result in a local variable and then return that variable. This adds noise without adding meaning. They should return their results directly, and behavior must stay exactly the same.

Today getAvailableWidth puts m_frameLayout.getAvailableWidth() into availWidth and returns it. getAvailableHeight does the same with availableHeight. getFeatureIdForActivity fetches the intent into intentActivityOfInterest, passes it to IntentHelper.getFeatureId, holds the result in featureId and returns that. None of these locals is used again, logged or checked, so each is just a redundant temporary. The same cleanup is being applied elsewhere, for example Preferences.getValue and hideSlidingFeature. It makes sense to handle these getters the same way for consistency.

I will collapse each getter into a single return expression. The calls and the order in which they are evaluated do not change. Null handling does not change either: a null activityOfInterest still throws at getIntent(), and a null feature id is still returned as-is. Nothing outside these method bodies changes, and no signatures change. There is no new behavior to test. The existing tests that cover available dimensions and feature-id lookup should pass unchanged, and I expect no new test is needed.